The contact, search and user-space UI tests each save a screenshot into the target directory after their assertions. Nothing checks these images, and they leave stray files behind. The tests should check only behaviour and leave no image files after a run.

Right now several tests end by calling AppDriver.screenshot with a hard-coded path under target/. In ContactTest these write contacts.png and new-friends.png. The same pattern appears in SearchTest and in UserSpaceTest. Some calls run after all of the assertions and others between them, and nothing reads the images afterwards, so they add nothing to what the tests check. They tie each test to a writable target directory and to a working screenshot path. The test then fails if capture fails, even when the behaviour under test is correct.

I am removing the calls rather than gating them behind a flag, because no test needs the images. Once the calls are gone, java.io.File is unused in each of these files, so those imports go too. AppDriver.screenshot itself may have no callers left. I still need to check that before deciding whether to keep it. The awaits and assertions stay exactly as they are, so the tests should pin down the same behaviour as before, with no image files written.